LogoutUtils carries small redundancies. The logout path casts the context to Activity again even though an activity reference is already on hand. Two error-handling methods copy errCode into a throwaway local before comparing it. The class should read cleanly with behaviour unchanged, so later edits to the logout and token-expiry handling are easier.

In the logout method, an `activity` variable is already used for `finish()`. The `setResult(1005, new Intent())` call still goes through `((Activity) context)`. It is probably the same object, but the repeated cast hides that. I'll call `setResult` on `activity` so the result code and the finish go to one object. I should confirm that `activity` really is derived from `context` there, so the result still reaches the same caller.

In both error-handling methods, `errCode` is copied into `m_errCode` and then compared with `"000006"` to decide whether to send message 1111 for an expired token. The copy adds nothing. I'll compare `errCode` directly. The constant-first `equals` keeps a null errCode from throwing. The second method also sets `mark = true`, and that stays as it is. This is cleanup only, matching similar tidying in other classes. A test should pin that "000006" still yields message 1111 and that other codes still take the else branch.